When a proof upload has finished and the user changes the local file and clicks 重做 on the finished task, the redo reports success, but the server does not end up with the file as it now is. Redo must send the current contents of the file again, in full, into the same version the proof was first uploaded to, and not into a new one. Nothing in the UI tests covers the finished-list buttons yet: neither 时间, which opens the per-file processing times, nor 重做. Both should be covered so this cannot quietly break again.

Today the redo path in UploadResourceTask walks its resources and calls resetForRedoUploadJob(reUploadFiles) on each one. It then sets a flag so the next run skips the query for resume progress. Nothing in that loop touches a resource's set of finished pieces. A proof that finished uploading still has every piece marked as finished. Skipping the progress query means nothing from the server corrects that either. So on redo the uploader probably believes there is nothing left to send, and the server assembles whatever it already had. When the user has edited the file in between, the redo reports success with the old bytes. The fix is to clear the finished pieces with an empty set when reUploadFiles is true. I could instead stop skipping the progress query, but the server would then report the old pieces as present, which is wrong for a changed file. Clearing locally keeps the existing flag meaningful.

Most of my effort goes into a UI test in TaskCellUploadButtonsTest, because the bug only shows through the finished-list buttons. The existing submitUpload helper always builds a material upload with a fixed UploadMaterialTaskParam and a non-typesetting resource. I'll widen it to take the typesetting flag and the TaskParam. The two existing tests then pass their old material param explicitly, and the new test passes a proof-file param with version 300.

The press helper needs two changes. First, it only searches the running ListView. Finished tasks live in the finished list, so it should search both, and it should still pick the button whose cell shows the given task. Second, both 时间 and 重做 open dialogs. If such a dialog is shown with showAndWait, firing the button inside the fx() call would block the FX call until the dialog closes, and the test would hang. Firing through Platform.runLater lets the dialog open while the helper returns. The test then finds the new stage with waitForStage. The finished list's cells probably aren't laid out until its tab is visible. So the test first selects tab index 1 on the #tabPane, which it looks up in the setup.

For the times dialog I'll wait for the stage titled 文件处理详情 and find its .table-view. I won't assert on timing values, which vary from run to run. Instead I'll wait until the table holds 6 rows, each with a value ending in 秒. Then I close it through the DialogPane's CLOSE button.

For redo I overwrite the file with different random bytes of the same size. The size is 2 MB, so the upload has pieces to skip and the bug actually shows. Then I press redoButton. The confirmation has no distinctive title I want to depend on. So I match a stage whose root is a DialogPane with VBox content and fire its OK button. That matcher is loose, so the times dialog must be fully closed before this step, which it is.

The test should pin down three things once the task is back in UPLOAD_FINISHED. The job's assembled file must be non-null. Its bytes must equal the changed contents exactly. And the server's files for that job id must list only version 300, which shows the redo went into the original version rather than a new one. The single-thread config from setup still applies and keeps the runs deterministic enough.